The schedule pager adapter builds its pages through calls to an unclear helper class, vg.n_2, whose one-letter methods (V, K, i) say nothing about what they do. The same helper is used across the schedule and other screens. The adapter should use the standard Kotlin collection functions instead, so the code reads plainly and keeps its page behaviour.

In createFragment the adapter turns the keySet of schedulesByPage into a list and takes the entry at position n. It compares that with the last key to decide whether the third PayScheduleFragment argument is true. When a key maps to null, it passes an empty list instead of null. All three steps go through n_2, which hides their meaning. Judging by how the calls are used, V is a to-list conversion, K takes the last element, and i returns an empty list. I'll switch them to CollectionsKt.toList, CollectionsKt.last and CollectionsKt.emptyList, matching the same swap in ScheduleListActivity.configureTab and the calling-code filter task, so the tab labels and pages index the key set the same way.

The one edge I need to watch is the empty map. CollectionsKt.last throws on an empty collection. The existing null check on lastKey suggests K might have tolerated that, and it's unclear whether it did. But toList(...).get(n) runs first and would already fail on an empty key set, and positions must stay below getItemCount(). So nothing new breaks as long as the adapter isn't asked for a page when there are no keys. A test should pin down that only the page for the final key gets true, and that a null-mapped key yields an empty list rather than null.